Relative VOD dates are produced through a static `VodUtils.getRelativeDate(vod, context)` helper. That reads awkwardly in Kotlin call sites. The wanted outcome is to ask the VOD model directly for its relative date, in this collection item view holder and across the other card and search call sites, with the same output as today.

In the collection item view holder, the date text is set by calling `VodUtils.getRelativeDate(vodModel, itemView.context)`. The `VodModel` is passed in as an argument. The same pattern appears in the profile home binder, the search section and bottom-sheet delegates, and the schedule item. The profile video item uses the matching `VodUtils.getDate(vod)`. The helper is being turned into extension functions in the `tv.twitch.android.shared.ui.cards` package, so the call here becomes `vodModel.getRelativeDate(itemView.context)` and the import changes from `VodUtils` to `getRelativeDate`. I prefer this to keeping a `VodUtils` object with a forwarding method. Leaving both forms would split the callers, and the extension form reads naturally next to the other field accesses on `vodModel`.

Behaviour should stay identical. The context and the model are the same values as before, and nothing else in the bind changes. Any caller I miss will stop compiling, so I need to check that every `VodUtils` reference, `getDate` included, gets migrated. A test should pin down that the extension gives the same relative string as the old helper, for both recent and older VODs.